Several names in the scene manager activity do not match what the code does. The public static method named for sound actually writes the tablet-settings value. The three camera fields are named far, near and zoom, but they are probably the camera's velocity and zoom-change limits. The home-key check compares against a bare 3. Anyone reading or calling this code gets the wrong idea of what it does. I want these names and literals to say what the code really does, with no change in behaviour: the same LEVEL0 check, the same camera values, the same store-link launch and the same exit on Home.

Today `applySoundSetting(boolean sound)` reads the LEVEL0 float with a default of 99. Only when it gets 99 back does it call `GameProgress.setTabletSettings(sound)`. Its own Javadoc already says the flag is written as the tablet settings value, so the name and the parameter are the only parts that mislead. `applyScreenSetting` calls it with true for large screens and false otherwise. The camera is built from `cameraFar` (13000), `cameraNear` (1000) and `cameraZoom` (2f). These sit in the constructor's last three slots, which are probably the maximum X velocity, maximum Y velocity and maximum zoom change of a smooth camera. A reader sees "far" and "near" and thinks of clipping planes, which is wrong. `onKeyDown` compares `keyCode == 3` and needs a comment to explain it. `KeyEvent.KEYCODE_HOME` says the same thing with no comment.

I rename the method to `applyTabletSetting(boolean tablet)` and keep its logic as it is. That includes the quirk, already stated in its doc, that a stored 99 reads as absent. I rename the fields to `maxVelocityX`, `maxVelocityY` and `maxZoomChange` with the same values, and fix the doc reference in `applyScreenSetting`. I could also merge the two `isLargeScreen` checks into an if/else, but that changes the code path, and this work should stay purely about names. So I leave both checks as they are. The store-link code builds a `Uri` and an `Intent` in locals that are used only once, so I inline them into the `startActivity` call. `setStoreLinkShown(true)` still runs first, so a launch that throws still counts as shown.

`applyTabletSetting` is public static, so every caller of the old name elsewhere in the project needs a look and an update. The same clean-up runs through nearby classes. `setupEngineScene` becomes `restartApp`, and `RestartConfirmListener` and the comment in `GraphicsQualityDialog` follow it. `treeTiles` becomes `explosionTiles`, since it loads Explosion.jpg, and `TriesGameScene` is updated to use the new name. Fields named `activity` that actually hold a `ResourceManager` become `resourceManager`. The renamed parameters of `ResourceManager.init` replace a doc comment that only mapped f and g to their meaning. In `RestartAppRunnable`, the alarm type literal 1 becomes `AlarmManager.RTC`, which has the same value.

Tests should show that nothing changes. With no LEVEL0 stored, `applyTabletSetting(true)` and `applyTabletSetting(false)` set tablet settings to match. With any LEVEL0 other than 99 stored, the setting is left alone. The camera still gets 13000, 1000 and 2f. Pressing the Home key still exits. The store-link flag is set even if starting the activity throws.